The cart controller's addProduct and removeProductToCart only take a non-null document and a MutableList of products. The preference helper is moving to non-null properties and plain read-only lists, and the view models now read properties directly. These two entry points need to accept what callers actually have: a document that may be absent, and any list of cart products.

Today addProduct and removeProductToCart declare document as String and products as MutableList<CartProductRequest>. Both methods pass these values straight into an AddProductsRequest, along with orderId, salesChannel, deliveryMethodPreferences, isPrime and a final flag. addProduct always passes false for that flag, while removeProductToCart forwards isSampling, which defaults to false. Neither method mutates the list, so MutableList asks more of callers than the code needs. In the helper interface, cartItemsQuantity is moving from MutableList to List, which probably leaves callers holding read-only lists. The document usually comes from a decoded user token. That decode can fail, so requiring a non-null String would force callers to invent a fallback or add !!.

My plan is to widen both parameters to String? and List<CartProductRequest> rather than converting lists or defaulting the document at each call site. That only works if AddProductsRequest accepts a nullable document and a read-only list. I still need to check that and adjust it if it doesn't. I also need to look at how the request serialises a null document compared with an empty string, since the backend may treat these differently. A test should pin down two things. First, a null document and an immutable list reach the repository unchanged. Second, addProduct still sends false for the last flag.